The home feed's News card and its "view more" list come out wrong. The card should show the news stream's own need-to-know items. The "view more" list should show the stream's other stories, with no repeats of what the card already shows. Today the two sets are treated as one and the same, so readers see duplicates and miss stories.

Right now ContentServerTest asserts that the home stream's posts are POSTS[0], POSTS[1], POSTS[2] and that the need-to-know uuids equal that same list. That encodes the bug: the card and the page come out of one shared set. The intended model has news.json carry its own need-to-know set, and the page's posts are whatever the card does not already show. So I am rewriting the expectations. The need-to-know uuids become POSTS[0], POSTS[2], POSTS[3], POSTS[4], POSTS[6], and the home posts become POSTS[1], POSTS[5]. Those two lists are disjoint, and together they cover POSTS[0] through POSTS[6].

The server fixture probably has to be reshaped to serve these sets. The module-feed tests also need reworking so they reach the detail screens through the card's footer click rather than a hand-built intent. That way the path the reader actually takes is the one that gets checked. The test should pin down the exact order of both lists and that they do not overlap.